Uploading a previously downloaded start XML in the process starter component is unreliable. Larger files can come back truncated or padded with zero bytes. Non-ASCII text is garbled whenever the server's default charset is not UTF-8. An attribute schema with no "use" value breaks the upload instead of being treated as optional. A rejected value inside a nested structure still lets the upload go on and report success. Date and timestamp values are shifted by the wrong amount on servers with half-hour offsets or across daylight-saving changes. Download and upload should round-trip the data faithfully.

Right now the upload sizes its byte array from `uploadedFileInputStream.available()` and issues a single `read`. Neither call promises the whole file. `available()` is only an estimate, and one `read` may return fewer bytes. So the data either loses its tail or keeps zero bytes at the end, and the XML parse then fails. I'll read in fixed chunks until `read` returns -1 and collect the bytes in a `ByteArrayOutputStream`. That works on any Java level the project targets. A fix that still relies on `available()` would keep the same flaw.

Both sides currently use the platform default charset. The upload decodes with `new String(inputBytedata)`, and the download side calls `getBytes()`. The XML declares UTF-8, so I'll decode explicitly as UTF-8 here and encode as UTF-8 in the download path, which makes the round trip independent of server settings. The charset-name overload throws a checked `UnsupportedEncodingException`. The enclosing try/catch still needs a look to confirm it handles that.

`setValuesOnUpload` returns a boolean, but its callers drop it. That happens in the top-level property loop and in both recursive branches: the single child object and each element of a child list. A nested rejection therefore does not stop anything, and `UPLOAD_SUCCESS` is still reported. I'll check the result at every call site. The recursive branches will return false at once, and the top-level loop will return before the success message. The failing call probably reports its own message already, so the caller doesn't need to add one.

When building sub-elements for attributes, `childAttribute.getUse()` can be null. Calling `use.equalsIgnoreCase(REQUIRED)` then throws, and the catch turns a valid schema into an error. A missing `use` means optional by the schema default, so I'll flip the comparison to `REQUIRED.equalsIgnoreCase(use)`. The occurrence helper that returns 1 for required attributes has the same pattern, and I'll change it the same way. There, null now simply falls to the else branch.

The date shift has two faults. The offset comes from `Calendar.getInstance()` before the calendar is set to the value, so it reflects the current moment and not the entered date, and that is wrong across DST. It is also divided by 3600000 in integer math and applied as whole hours, so +5:30 becomes +5. I'll compute `ZONE_OFFSET + DST_OFFSET` after `setTime`, and after `setTimeInMillis` for timestamps, then add it with `Calendar.MILLISECOND`. For timestamps, the offset is still read before `setTimeZone`, so it remains the server zone's offset at that instant. This fix only deals with the timing and the truncation. The earlier reading at the current moment and the division both go away.

Tests should cover several cases. One is a stream that returns short reads and is longer than one chunk; the resulting bytes must match exactly, with no trailing zeros. Another is an XML with non-ASCII characters that goes through download and then upload unchanged under a non-UTF-8 default charset. A third is an attribute schema without a `use` value, which must upload and be treated as optional. A fourth is a nested or list child holding a rejected value; the upload must stop and must not report success. The last runs with a default zone of +5:30, and also in a DST zone with dates on both sides of the switch, checking that the shifted value uses the full offset valid at that date.